The icon-loading helper in CommonUtils reads cached images from a hard-coded absolute path under the package's data directory. When that path doesn't match where the app's private files actually live, for example under another user profile or a renamed package, the bitmap is silently null. Load the file from the app's real private files directory.

Right now the method builds a File from the literal string "/data/data/com.subject.zhongchou/files/" plus the filename. It checks exists() and, if the file is there, passes that same literal path to getBigSizePicFromSDCard with 600. The problem is that the location is assumed, not asked for. Where the real files directory differs (a secondary user, a different install location, a changed package name), exists() is false and the method returns null even though openFileInput would have found the file.

I'll build the File from context.getFilesDir() and the filename, then hand file.getPath() to the decoder so the existence check and the decode use the same path. Because openFileInput resolves against that same directory, all three references now agree. Other places in the project may also spell out this path and probably need the same fix. A test should pin down that a file written through openFileOutput is found and decoded to a non-null bitmap, and that a missing name still returns null.